When posting a weibo with pictures and none of the given picture files exist (or no paths are passed), the post falls back to text only but loses the caller's client IP and longitude/latitude. The fallback post should carry the same clientip, jing and wei the caller supplied.

In the picture-posting method, only paths whose files exist are attached under the "pic" field. When none qualify, including when picsPath is null or empty, the method falls through to add(accessToken, accessToketSecret, format, content, null). That hard-coded null throws away the clientip the caller passed and never forwards jing or wei, so a text-only fallback looks like a post from nowhere. The comment above the branch even documents this loss. I want the fallback to forward clientip, jing and wei unchanged.

I could pass just clientip to the existing five-argument add, but that would still drop location. So I'll call an add that takes clientip, jing and wei. I still need to check whether such an overload exists and add one if it doesn't. It should probably skip jing and wei when they are null, so callers without a location keep today's request shape.

A test should use only missing file paths, and also a null array, and assert that the outgoing text-only request includes the given clientip, jing and wei.